In Live_UserFragment, the discussion-group chat list and the "no raise" overlay are held in static fields. Every instance of the fragment shares them, and each new view overwrites them. Each fragment instance should keep references to its own views. Then one instance cannot act on another's list or on views that have already been destroyed.

Right now mLvTalkChats and mFlLiveNoRaise are public static. onCreateView fills them by hand with findViewById before ButterKnife binds the other views. Because they are static, the most recent onCreateView wins for all instances. A static reference to a ListView or FrameLayout also keeps that view, and the Context it holds, alive after the fragment's view is torn down. That makes a leak and stale-view updates likely. The simplest fix is to make both fields ordinary instance fields and keep the same manual lookup. I prefer this to moving them into ButterKnife because it changes as little as possible.

Any code that reaches them as Live_UserFragment.mLvTalkChats will no longer compile. I have said no other file changes, so I still need to check that every access already goes through an instance. The comments that describe the fields as static need updating. A test should confirm that two fragment instances hold different list views.